The share and menu handling in the quotes screen, like the same code in other activities, is written in hard-to-read ways. The intent action and extras are raw string literals, there is a stray space in `android. R.id.home`, and a ternary yields the same value on both branches. This is a readability cleanup across these activities. Behaviour must stay exactly the same: sharing still opens the chooser with the same subject and text, and the home button still closes the screen.

In `shareQuote` the intent is built from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those values match the framework constants `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so using the constants changes nothing at runtime. It does make the intent clear at a glance and guards against typos. The `android. R.id.home` form compiles because Java permits whitespace around the dot, but it looks like an error, so I close the gap. In `onPreExecute`, `itemCount = (initialCount == 0) ? 0 : initialCount` produces `initialCount` whatever the input: when it is zero the result is zero anyway. Assigning `initialCount` directly removes a branch that suggests a special case where none exists.

I keep the shared text, the subject "AndroidSolved", the chooser title and the finish-then-continue flow in `onOptionsItemSelected` unchanged. The task is cosmetic, and changing content or control flow would be a separate decision. The same literal-to-constant and `android.R` fixes belong in `trainer_main` and `theme` too. Where `getSharedPreferences` is called with a bare 0, `MODE_PRIVATE` (also 0) states that intent. A check here should confirm the chooser receives an ACTION_SEND intent with the same extras, and that a first load with an empty list still starts `itemCount` at zero.